The base activity still talks to the old auth helper API. It uses the old logger type and reaches the session through a session manager accessor, which the updated login helper no longer offers in that form. The timeout callback needs to keep doing the same job against the current helper and logger: do nothing without a session, validate an invalid one, reset a valid one, and log SDK failures without rethrowing. Otherwise the activity falls out of step with the login module.

Right now `onTimeOut` logs a debug line and then works through `delegate.getSessionManager()`. If it is null, it returns. If `isSessionValid()` is false, it calls `validateSession(this)` with the activity. Otherwise it calls `reset()`. A `LanriLorSDKException` is caught and logged through the `logger` field, which is typed as `app.logging.Logger` and dereferenced with `!!`. The login helper now exposes the session directly, with a `session` property, an `isSessionValid` property and a locking validation call that takes no activity argument. So the session-manager chain has to go. The logger moves to `Logger2`, probably in step with the rest of the project, and both the import and the field type change with it.

I keep the three-branch shape and the catch exactly as they are, and only swap the calls underneath. One thing I need to check is whether `lockAndValidateSession2()` still drives whatever validation UI used to need the activity reference, since `this` is no longer passed. I also need to check that `delegate.session.reset()` compiles cleanly after the null check; if `session` is a custom getter or a mutable property, Kotlin won't smart-cast it. The doc comment changes to say "session" instead of "session manager". Wherever the logger is fetched needs a look so it returns a `Logger2`. Tests should cover three cases: a null session, where neither validate nor reset is called; an invalid session, where the lock-and-validate call happens; and a valid session, where only reset happens. A further test should confirm that an SDK exception is logged as an error and not rethrown.